Our custom message item providers have drifted apart. Each one overrides differently named hooks for the same jobs: matching a message, creating a view holder, binding it and handling clicks. Each one also sets display flags on a shared ProviderConfig object. The special-tips-count provider should match the others, so every provider presents one consistent, typed interface and keeps its display settings to itself.

Right now PPSpecialTipsCountItemProvider extends the untyped BasePPMessageItemProvider. Its init block writes centerInHorizontal = true and showPortrait = false straight onto ProviderConfig, and it overrides isTargetMessage, onCreateViewHolder, bindView and dispatchBind. Sibling providers use other names for the same roles: accepts, isSupported, createViewHolder, bindContent. That makes the base class hard to evolve. Because ProviderConfig is shared, whichever provider is constructed last probably wins its flags. The evaluate provider wants centerInHorizontal false and showPortrait true, so it likely clobbers the others. I'm moving every provider onto a generic base, BasePPMessageItemProvider<MessageContent>. It has one naming set: isMessageViewType, onCreateMessageContentViewHolder, bindMessageContentViewHolder and onItemClick. It also has a per-instance config.

Here that means renaming the four overrides and switching the init block to config. The bodies stay the same. The matching check still tests for PPSpecialTipsCountMessage, the holder still inflates rc_item_tip_message, and binding still casts and delegates to bindSpecialTipsCount. The casts still depend on isMessageViewType running first. The base class and every other provider must switch in the same change, or overrides will fail to compile. I also need to check that any code reading ProviderConfig globally now reads the instance config. A test should build two providers with conflicting flags and confirm each keeps its own. It should also confirm that isMessageViewType accepts only PPSpecialTipsCountMessage.